When a received message carries a Reply-To header whose number of addresses differs from the From header, replying ignores Reply-To and addresses the sender. A reply should go to every Reply-To address, in the order given, as the sender asked.

In MessageHeader, the Reply-To names and addresses are stored on the record only when they differ from the sender's. The check is nested inside a test that the two counts are equal. So when numNames equals fromNames.length, the entries are compared pair by pair, and they are stored only on a mismatch. When the counts differ, which is the common case of one From and two Reply-To, the block is skipped and nothing is stored. The reply then probably falls back to the From address.

The intent stays the same: skip storing only when Reply-To is identical to From. I start isMatch as the result of the count comparison and run the per-entry comparison only when the counts are equal. The storing loop then runs whenever isMatch is false. An empty Reply-To still stores nothing, because that loop runs zero times. Equal lists are still not stored. My test delivers a message from Dana with Reply-To gus and hal, replies to it, and checks that the compose window's To fields are exactly those two addresses in order. It then discards the draft.